The departure lookup in the route-direction auto-update job uses local names that no longer match what they hold. Variables called "...DaySchedule" actually carry day category ids, and "utcDeparture" holds a timetable date-time that is not clearly UTC. Elsewhere in the codebase, identifiers carry typos, for example a misspelled analytics event constant and an activity launcher named "startActivtiy". Misleading or misspelled names slow down anyone reading or calling this code. The wanted outcome is consistent, correctly spelled names that say what each value is. Behaviour stays exactly the same, including the "location_availability" event string.

In the auto-update runnable, each direction row works out its next departure like this. The code collects the distinct day category ids from the row's day timetables. It asks the storage's day category periods for the period matching `lookupDateTimeFrom` and keeps that period's `getDayCategoryId()`. It then finds the longest consistent run of periods between the lookup bounds and takes the last one as the current period. When a period end can be computed, it searches that period's timetable with `departureScheduler.findDeparture`. If nothing turns up and the looked-up category differs from the period's category, it falls back to searching by the looked-up category id. The logic is fine. The names are the problem. `lookupDaySchedule` and `periodDaySchedule` are assigned directly from `getDayCategoryId()`, so they are ids and not schedules. `utcDeparture` receives a `TimetableDateTime` from the scheduler, and nothing in this block shows it is UTC.

I will rename these to `lookupDayCategoryId`, `periodDayCategoryId` and `departureDateTime`. The new names follow the types and methods they come from, and the last one matches `DepartureDateTime` and `setDepartureDateTime`, where the value ends up. A broader refactor is tempting, such as pulling the whole lookup into a helper or reshaping the try/catch around `find`. I keep this to renames so the change is trivially reviewable and cannot shift behaviour. The null initialisation of the departure and period id stays. So does the catch that logs through `ImbusLog.e` and nulls the lookup id, and so does the `TextUtils.equals` guard on the fallback.

The edge cases are all about keeping the control flow identical. The lookup id can be null, either because `find` returned null or because it threw. The period id stays null when `lookupPeriodEnd` is null. `TextUtils.equals` already handles a null period id against a non-null lookup id, so the fallback still runs in that case. Every read and write of the three variables has to move together, including the arguments to `findDayCategoryPeriods` and `findDayTimetable` and the final `DepartureDateTime` construction. Because these are locals, the compiler catches any reference I miss.

The same cleanup covers other files. In the analytics class, `EVENT_LOCATION_AVAILABILTY` becomes `EVENT_LOCATION_AVAILABILITY`. Its string value "location_availability" must stay as it is so reported event names do not change, and every use of the constant inside that class needs updating. In `RouteDirectionsActivity`, the public static `startActivtiy(Context, String, String)` becomes `startActivity`. That method is public, so I need to find and update every caller across the project. I should also check that the new name does not clash with the `startActivity` methods inherited from the activity base classes. Those take an `Intent`, so a static overload with this signature probably compiles, but I want to confirm.

Since nothing is meant to change in behaviour, tests should confirm equivalence rather than cover new logic. Two cases matter most for the auto-update path. In the first, the current period's timetable yields a departure. In the second, it does not, and the fallback by the looked-up category id supplies one. Both should produce the same `DepartureDateTime` as before. A check that the analytics event name is still "location_availability" would guard the constant rename.